The log file delete setting can be switched on and given a limit per customer, but nothing acts on it unless someone runs the job by hand. Once a day, at midnight, each customer that has log file delete enabled should have data older than its limit removed, and customers without it enabled should be left alone. Separately, removing one domain exclusion can also remove other lines that merely start with the same text, for example another customer's. Only the exact entry should go.

Today DataManager can read and save the log file delete settings and queue a delete job on request, but no scheduler starts it. The server already hands timed work to MetricServerConfig.getScheduler(), so I'll add a nested ScheduledTask on DataManager. Its first run is at the next midnight, through nextRunAt(0), which I take to mean hour zero. It repeats every day. On each run it loops over MetricServerConfig.getCustomers().getSerialNumbers(), builds a DataManager for that serial with "Scheduler" as the user, and calls runDeleteJob() only when isLogFileDeleteEnabled() is true. Putting the decision inside the existing per-customer settings keeps the task small, and the limit stays where the settings already hold it. The server start has to schedule the new task beside SessionPopulatorPostProcessingTask.

A daily sweep is only correct if each customer's metric index pattern is that customer's alone. The old default "wc-%s*" lets test-x match test-x1, so that default is changing elsewhere. The same prefix problem exists in removeDomainExclusion. It keeps every line that does not startsWith(pattern), so removing one entry also removes longer lines that share its prefix. I'll keep the prefix match only when host is empty, because that is what removeAllDomainExclusions relies on to clear everything for the customer. With a host given, only a line equal to the pattern is dropped.

Tests should check three things. A daily run deletes old documents for a customer that has the option on. It leaves a customer with the option off untouched. It never touches a neighbouring customer whose serial is a prefix extension of another's. The explicit-job test should also assert that the other customer's index keeps its document.